The portrait player screen has two rough edges. In manual mix mode, the next-track handling can crash when the media queue exists but holds no current media. Re-reading a song cursor that has already been iterated can also silently produce no songs. The player should skip the manual-mode handling gracefully in the first case and always read every row in the second.

In the manual-mode branch, the code checks only that `MediaQueue.currentMedia` is non-null before calling `getCurrentMedia()`. It then uses the returned `MediaInfo` right after muting the engine with `changeAudioOutState(false)`. A `CurrentMedia` wrapper can probably exist while its inner media is null, for example before anything is selected or after the queue is cleared. In that state the following code would dereference null. I'll extend the guard so both the wrapper and `getCurrentMedia()` must be non-null. With that, an empty queue does nothing, and the engine is not muted with nothing to load.

`getDataFromCursor` loops with `while (cursor.moveToNext())`, which assumes the cursor starts before the first row. If the same cursor was already walked, or handed in at some other position, the loop skips rows or yields nothing. Resetting with `moveToPosition(-1)` before the loop fixes this without restructuring the loop into `moveToFirst`/do-while. Tests should cover manual mode with a null inner media (no crash, audio not muted) and calling `getDataFromCursor` twice on one cursor, where the second call should produce every row again.